The template grid adapter inflates its cells through a helper whose name says nothing, and loads thumbnails through a small in-house image wrapper instead of the image library the other screens are moving to. That makes it hard to read and keeps two loading paths alive. I want it to use plain layout inflation and the shared image library. Thumbnails should still load at half size into each cell.

Right now onCreateViewHolder builds each cell by calling androidx.fragment.app.d_2.b with the parent and R.layout.teams, and it is unclear what that helper does beyond inflating. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.teams, parent, false). That inflates the same layout against the parent without attaching it, which is what a ViewHolder needs. In onBindViewHolder, ImageLoader.with(context).load(url) returns an ImageRequest. The code then calls scale(0.5f) and throws away its result before into(), so the scale only applies if the request changes itself in place.

With Glide I'll use Glide.with(context).load(url), which gives a RequestBuilder<Drawable>. I'll express the half size with sizeMultiplier(0.5f) and assign the result back to the variable instead of counting on in-place mutation. The ordering the comment describes still holds: scaling has to come before into(), because into() starts the load. I'll keep the stored context for Glide.with, as before. The build needs the Glide dependency, ShowSave and DrawingActivity are moving to Glide too, and the imageloading package probably ends up unused, which still needs a look. A test should check that a bound cell's request carries the 0.5 multiplier and targets the holder's image, and that the inflated view is not attached to the parent.